The pause/resume and exit path has misleading names. The midlet's exit method is called openMenu, but it ends the program. The canvas calls that go out when the app is hidden or shown are named requestUpdate and requestRedrawOthers, and the item hooks are layout and refresh. Anyone reading the lifecycle code gets the wrong idea. Rename them so each name says what it does, with no change in behaviour.

GameMidlet implements Host.Navigator only so that its openMenu can be reached. openMenu calls destroyApp(true) and notifyDestroyed, so it really quits. pauseApp calls canvas.requestUpdate, which sets needsLayout on active or shown items, and the items then get layout(). startApp on re-show calls requestRedrawOthers, which sets needsRefresh on every item except the focused one (focusIndex -1 marks them all), and those items get refresh(). The names describe drawing, but the calls are pause and resume. I'll rename them to quit, pauseItems/resumeItems, pausePending/resumePending and onPause/onResume.

I'm dropping Host.Navigator rather than renaming its method. GameScreen can call canvas.midlet.quit() directly, as long as midlet is typed as GameMidlet. That typing still needs checking, and so does whether anything else implements Navigator. The frame loop that reads the flags and every item subclass that overrides layout or refresh must be renamed too. Otherwise the overrides silently stop being called. The EngineTest probe should pin this down: one pause after hideNotify, no resume before showNotify, and exactly one resume even after a second showNotify.